Our Parcelable OData entity classes, such as LeadLostCountByLostReason, serialize themselves through a helper class named g8_2 in the SAP OData package. That name is unclear and hard to maintain. All entities should go through a readable, descriptive entry point, with the parcel contents unchanged.

Right now writeToParcel in LeadLostCountByLostReason ignores flags and writes the whole entity as one string produced by g8_2.d0(this). The same call appears in many entity classes. Some import g8_2, like AdminModel and LeaderboardTargetZones. Others use the fully qualified name inline, like Roles and SiteImages. The class name says nothing about its purpose, so I'm switching every call to ODataValues.d0 in the same com.sap.cloud.mobile.odata package. Keeping one shared static serializer is better than giving each entity its own encoding, because the creators read back exactly one string.

I'll change the import and the call in this file and repeat it in every other Parcelable entity, covering both import styles. No reference to g8_2 should remain. Before relying on ODataValues.d0, I still need to confirm it produces the same string g8_2.d0 did. The creator classes, such as DgaEntityCreator2, probably parse that string and should stay as they are. A test should write an entity to a Parcel and read it back through its CREATOR, then check that the properties are equal and that exactly one string was consumed.